Several entity classes, the mobile cannon among them, call their hitbox-size constant FLARE_AXIS_ALINGNED_BB, though none of these entities is a flare. The name looks carried over from elsewhere. It misleads anyone reading or searching the code, and it makes the constants look like one shared value. Each entity's size constant should carry a name that matches its own entity. Behaviour must stay exactly the same: same dimensions, same hitboxes.

In EntityMobileCannon, a private static final AxisAlignedBB running from 0,0,0 to 1.7, 1.5625, 1.7 exists only so the constructor can take its X extent and Y extent and pass them to func_70105_a as width and height. Its name, FLARE_AXIS_ALINGNED_BB, says nothing about the mobile cannon. The same name sits in EntityCannon, EntityHighExplosiveShell, EntityGrapeshot and EntityBullet, each with different dimensions. That makes a search for "FLARE" useless and suggests a link between these classes that does not exist.

I'll give each constant a name tied to its class: MOBILE_CANNON_, CANNON_, SHELL_, GRAPESHOT_ and BULLET_AXIS_ALINGNED_BB. The bullet constructor's comment also refers to "the flare box", so it gets reworded too. I'm keeping the existing "ALINGNED" misspelling so the change stays a pure rename, and I'm not touching the AxisAlignedBB values or the size calls beyond the identifier. Pulling them into one shared constant is not an option, because every entity has its own size. Because each constant is private, the references probably all sit in their own class, but the project may still need a search for stray uses of the old name. Nothing about the entities' behaviour changes. A test, or simply checking in game, should confirm the widths and heights are unchanged, for example 1.7 by 1.5625 for the mobile cannon and 2 by 1.25 for the fixed cannon.